The song and folder row holders in FileSelectionAdapter get their click-time position through an unclearly named call, l(). Sibling adapters are getting readable RecyclerView names, and this one should match. Readers should see plainly that selection toggles and folder callbacks use the row's current position. Behaviour should not change.

Right now the song holder's handleItemClick calls toggleSelection(song, l()). The folder holder's onSingleClick passes l() to folderClickListener.onItemAction. The comments beside both also say "l()". The song is captured at bind time, and the position is read when the click happens, so the redraw targets the row where it currently sits. The name l() hides that. Nothing in these lines says what it returns, and a reader has to guess whether it is the adapter position or something else.

My plan is to call getAdapterPosition() in both places and update both comments to match. That is the same name the other adapters are moving to for their l() and m() calls. I'm not switching to the bind-time position or changing the timing, because the comments make clear that click-time lookup is the point. One thing still needs a look: the folder listener may receive a negative value if a click lands while the row is being removed. That path has no guard today and I am not adding one. A test should pin down that clicking a row after items shift toggles the right position and reports the right position.